The video tab's hot-search test stops once the search-results screen is launched. Nothing checks what the user sees on coming back. After returning from results, the first hot-search entry should show the same text colour as `searched`, not lose or change its styling.

Today the test taps a hot word, then checks that the started intent targets SearchResultActivity with keyword "红烧肉" and the hot-search extra set, and goes on to the typed search. The return trip is never exercised. Any code in the fragment that rebuilds or restyles the hot list when a result comes back could reset the colour of the first entry, and nothing would notice. Probably the colour set on tap is what `searched` captures.

I'll drive the real path rather than fake it. I build SearchResultActivity from the launched intent, call onBackPressed, and hand its actual result code to the host activity through receiveResult with null data, since the results screen probably sets no result intent. Then I compare the current text colour of hot.getChildAt(0) against `searched`. I'm assuming the first child is the entry that was tapped, and that still needs a look. TextView must be imported in this test. HomeFragmentTest gets the same kind of round trip through VideoPlayActivity.